DatabaseFacade is still written against MainDatabaseHelper, but the database layer is now DatabaseController, and AppConfig already takes a DatabaseController. The facade should accept and hold the same controller so all components share one database object and the code compiles consistently.

Right now DatabaseFacade stores a MainDatabaseHelper in its dbController field and takes one in its constructor. Its class comment also describes it as a wrapper over MainDatabaseHelper, one whose methods check for a null helper, log and return -1 or null. The database work now lives in DatabaseController, a SQLiteOpenHelper subclass, and AppConfig already takes a DatabaseController in its constructor. That leaves the facade as the odd one out. I'll change the field type, the constructor parameter and the comment to DatabaseController, and keep the field name and the null-check-and-fallback behaviour as they are. I prefer a direct type swap over an adapter that wraps the old helper, because the facade only forwards calls.

I still need to check that every method the facade calls on dbController exists on DatabaseController with the same signature and return type. I also need to update whoever constructs DatabaseFacade, probably MainController, so it passes the DatabaseController instance it shares with AppConfig. A test should build the facade with a null controller and confirm each method still logs and returns -1 or null. A second test should use a real controller and check that calls reach it.